When the data-binding mapper creates an ItemSearchQuoteBinding, the DataBindingComponent it passes is thrown away and the base binding always receives null. The binding should keep the component it is given, so mapper-built bindings can use it. The inflate path should keep working as before.

Right now the mapper-facing constructor takes a w0.DataBindingComponent, ignores it and delegates to the single-argument constructor. That constructor calls super(null, root, 0), so the component never reaches ViewDataBinding. Any binding adapters or other code that depend on the component probably won't see it for mapper-built instances. The cause is the plain delegation chain that drops the argument.

I'll fold the two constructors into one. The two-argument constructor will call super(component, root, 0) and do the field setup, including the requireView lookups for the name, symbol and other views. inflate will call new ItemSearchQuoteBinding(null, root), which keeps its old behaviour of passing no component. I could instead add a component parameter to the single-argument constructor, but one constructor avoids a second path that might drop the value again. Removing the View-only constructor may break other callers, so I still need to check that nothing else uses it. A test should check that the mapper-built binding holds the supplied component and that inflate still binds all the views.